The app-host diagnostic printout reports the launcher activity's lifecycle state and the WorkManager jobs. It does not report the process-wide lifecycle. Widget updates depend on the app moving to the background, so the printout should also show the process lifecycle state. That makes it possible to confirm the process lifecycle is attached and tracking the launched activity.

The AppHost printout builds the launcher activity with Robolectric and prints its class name and lifecycle state. It then waits for periodic_calendar_update_work and prints its tags and state. Elsewhere, the test Host now resets ProcessLifecycleOwner's counters and registry for each test, and it creates the manifest's content providers by hand. That matters because Robolectric does not create providers at process start the way a phone does, so androidx.startup would not attach ProcessLifecycleOwner on its own. A background-triggered widget update relies on that attachment.

I only need one more line right after the activity line, printing ProcessLifecycleOwner.get().lifecycle.currentState, plus the import. If the owner is attached, the state should follow the launched activity. If it stays INITIALIZED, the providers probably were not created before launch. Whether AppHost goes through the Host provider setup still needs a look. Beyond this, the new widget-update test covers the actual behaviour.